The feed's recommended-tubes section does not line up with the shared three-column grid widget that the other tube feed cards use. Its presenter still talks to the grid adapter through an older set of names for building an item view, setting the usable width and handing over the items. It also loads its fallback title through a resource helper that the sibling screens no longer use. The section needs to work with the grid adapter as it now stands and load strings the same way as the other tube screens, so it builds and keeps showing its page of recommended tubes.

The adapter in TubeFeedRecommendPresenter is an anonymous TubeFeedGridLayout.TubeFeedGridAdapter. It overrides createView, assigns availableWidth and sets the items property. The grid widget is being reshaped at the same time. Its adapter's abstract hook createItemView now returns View?, with any null view skipped during the fill loop. The width is held in a private itemWidth, and the comment on setAdapter names populateGrid as the way to fill the grid. TubeFeedChannelPresenter is moving to setItemWidth and populateGrid in step with this. So the recommend presenter probably refers to members the adapter does not expose, and I need to move it to the same API.

The nullable return is the point that matters here. The presenter's override already returns null when context is null, so now it matches the abstract signature. At runtime a missing context skips that tile instead of failing. I'm keeping that guard rather than forcing a non-null view. I'll pass the screen width minus 9dp on each side through setItemWidth, the same figure the channel presenter uses, and I still need to confirm that the setter exists on the adapter. The tubes go in through populateGrid. They are still a subList view over feedList, so the existing warning about later addAll calls on feedList still applies. The logging index stays the position within the visible page.

For the title fallback I'm dropping ResourceHelper in favour of ScreenUtils.getString, because the channel presenter, ProfileTubeFragment and TubeHistoryFragment are converging on ScreenUtils. A test should check three things. A page fills the grid with one child per tube, each at the configured width. A null context yields no children rather than a crash. When feedModel has no title, the header shows the tube_feed_recommend_title string.